Deleting an announcement from the local Realm store opens a Realm instance and never closes it. Each deletion leaks an open instance, which can pile up native resources and file handles over time. The deletion should release its Realm when it finishes, and behave exactly as before otherwise.

Right now deleteFromRealm asks BaseApplicationController for a Realm and runs a transaction on it. The transaction finds the AnnouncementModel whose serverId matches announcementId and deletes it if one exists. Nothing ever calls close on that instance, and Realm counts opened instances, so each call probably leaves one more reference open on that thread. Realm implements Closeable, so the simplest fix is to wrap the getRealm call in try-with-resources. That closes the instance after executeTransaction returns, and also when it throws.

I'm keeping everything inside the transaction the same. That means the same query, the same null check for a missing entry, and the same own-transaction behaviour the doc comment describes. I still need to check that getRealm really returns a fresh instance, such as Realm.getDefaultInstance, and not a shared one that other code expects to stay open. Closing a shared instance would break those callers. A test should pin down three things: a matching entry is deleted, a missing id is ignored without error, and the Realm instance count on that thread is back to its earlier value afterwards.